The welfare list ends with a plain empty string that acts as the bottom row. That is a fragile, untyped marker, so the adapter has to guess what it means. The last row should be an explicit, typed bottom marker that the list rendering can recognise as the footer without ambiguity.

In WelfareViewModel, the assembly code adds all the loaded parts (listPart7, listPart8 and so on) to a local list. It then appends an empty string as the final row before clearing and refilling dataList in one place. Whatever renders this list probably tells the bottom row apart by checking for a String, or for an empty one. That mixes a sentinel value into data that may hold other strings, and it carries no meaning of its own. The model package already has typed beans such as DailyExchangeFooterBean and DailyExchangeHeaderBean, so the natural fit is a dedicated bottom bean, BornMainListBottomBean, used in place of the empty string.

This file only swaps the sentinel. The consumer side, probably an adapter or item binder, still needs a look so that it matches on the new bean rather than on a String. Otherwise the bottom row would stop rendering or fall into a default view type. If the bean does not exist yet, it has to be created. A test should confirm that after loading, dataList ends with exactly one bottom bean and no empty string. It should also check that this holds on every branch of the assembly code.